The purchase callbacks in MoviePlayingActivity (eSewa, IME, Khalti, NIC Asia, wallet and the single-movie confirm) have parameter names that don't match what the dialogs actually pass. Values named validity, type, description, netWorkId, extraText, packageName and so on really carry a time span, duration, product name, list position, payment type or coupon code. In the IME callback a parameter even shadows the type field. This makes the payment code hard to read and easy to break when someone edits it. I want the names to say what each value is, with no change in what gets sent to the payment services.

Each purchase callback here receives its values by position from the purchase dialog, and the names in this file have drifted from what those positions hold. In onIMEPurchase and onKhaltiPurchase the second and third arguments are called validity and type, but they are forwarded as the time span and duration of the package. The fifth is called description but is used as the product name shown to Khalti. In onIMEPurchase and onNICPurchase the last two are called extraText and couponCode, while the trailing one is really the payment type and the one before it is the coupon. onWalletPurchase calls its strings packageName, packageCode and packageDescription, and its ints validityDays and packageCategory. They are forwarded to buyPackageWallet in the slots for time span, duration and purchase type, and the ints look more like a recurring flag and a position. The eSewa and single-movie confirm callbacks call their first string dialogAction, but it is the phone number.

The worst case is IME. Its parameter named type shadows the activity's type field. The existing comment has to explain that the code writes "movies" to the field and then passes both the parameter and MoviePlayingActivity.this.type to imePurchase. Once the parameter is renamed to duration, the shadowing is gone and the comment can just say the field is the product type.

I am renaming parameters only. I am not changing the order of arguments at any call site or any value that goes out. Every forwarding call keeps the same position. imePurchase still gets itemId, then the two period strings, price, name, "imepay", the type field and the reference. verifyKhaltiPurchase and handleKhaltiPurchaseResponse keep their argument order. NICAsiaDataModel.performPurchase still gets the trailing callback argument, now named paymentType. buyPackageWallet still gets the same three strings, amount, 0 and the coupon. I could reorder the interface to make it tidier, but that would touch every implementer and every dialog. That risks silently swapping two strings of the same type, and the compiler would not catch it. Renaming inside this class carries no such risk.

The trailing NIC argument needs care. Under the old name it read as if the coupon code went to performPurchase. It is the same value as before, but I still need to look at what performPurchase expects in that slot, so the new name does not just move the confusion. In the wallet callback, the old assignment to the field worked only because no parameter was named couponCode. With the parameter renamed to couponCode, a plain assignment would write the parameter to itself. It has to be this.couponCode = couponCode, or the field used later in the flow stays stale. Khalti already assigns this.couponCode the same way.

Nothing else should need to change, because Java override matching ignores parameter names. The interface declarations could probably use the same names too, and I will check that they agree. The other activities that implement these callbacks may have the same misleading names, which is worth checking separately.

A test should pin the forwarding, not the names. Calling onIMEPurchase, onKhaltiPurchase, onNICPurchase and onWalletPurchase with distinct values in each slot should reach the view models with the same values in the same positions as before. After onWalletPurchase, the couponCode field should hold the passed coupon. After IME and NIC, the type field should still be "movies".